The gallery download list fragment is out of step with the shared download code it depends on. The shared download code it depends on has moved to Kotlin-style names: constants are now upper snake case, simple getters are now properties, the media list loaders have new names, and the media container exposes its list under a new name. The fragment still calls the old names. It needs to compile against the current APIs and behave exactly as before: the same list loading per media type, the same progress, failure and cancel handling, and the same expiry and resume rules. Users should see no difference.

The fragment drives the download list. It loads items for media type 0, 1 or 2 through DownloadUtils and leaves the progress bar showing for any other value. It updates rows with payload-specific notifyItemChanged calls, restarts or queues downloads through FbModel and MyDownloadService, and drops expired items. On each NotifyDWProgress event it compares event.code with the maximum progress before it looks at the failed and cancelled states. All of this logic is fine as it is. What has gone stale is the names it uses for things owned elsewhere.

The cause is the API rename in the shared download classes. DownloadAdapter's payload keys are now PAYLOAD_HIDE_PROGRESS_BAR, PAYLOAD_UPDATE_STATUS, PAYLOAD_UPDATE_NAME and PAYLOAD_UPDATE_PROGRESS. FDownloader exposes MAX_PROGRESS as a constant, and NotifyDWProgress has STATE_FAILED and STATE_CANCELLED. DownloadUtils now offers maxDurationMs as a property, and its loaders are getListVideoItem, getListAudioItem and getListImageItem. FbModel's destination path is a property. The media container from BMediaHolder returns its data through items. Each call site needs to point at the new name with the same meaning. I will rename the references directly and not add local aliases or wrappers. The other fragments, such as the download dialog and the Instagram and network download screens, will take the same direct approach, and shims would only keep the old names alive.

One change is about types, not just names. MediaItem's duration parameter wants a Long, and item.duration is probably narrower now, maybe an Int, so I convert it with toLong() when building the item for MediaPlayerActivity. Widening loses nothing, so playback gets the same value. I should still check the entity's field type to be sure it is a plain numeric widening and not a unit change.

A few behaviours have to survive the rename unchanged. The hide-progress path still checks that the index is non-negative, so a -1 from indexOf skips the update. The expiry check still compares elapsed time since item.date against the maximum duration with a strict greater-than, then removes the row and the DB entry. The progress handler keeps its order: an event at max progress counts as finished even if its type says failed. The restart flow still marks the item DOWNLOADING locally and in the DB before the service reports anything. I won't reorder any of these branches.

I'm also adding a small static helper in the companion that returns Unit. It is for callers that use a factory-style lambda for this fragment, GalleryChildFragmentFactory, and expect Unit back. It doesn't touch any existing path. The other callers need their own updates for the same renames, and I still need to check the rest of the project for remaining uses of the old getter and constant names.

A test should pin down four things. A progress event whose code equals FDownloader.MAX_PROGRESS triggers the finished path, whatever its type. STATE_FAILED and STATE_CANCELLED events set FAILED and CANCEL and send PAYLOAD_UPDATE_STATUS for the matching row. Media types 0, 1 and 2 each call the matching DownloadUtils loader, and any other value loads nothing. An item older than maxDurationMs is removed, not restarted. It should also check that the duration handed to MediaPlayerActivity equals the stored value.